When a user enters a large budget in the essential needs dialog and submits, the value is multiplied by ten and can come out wrong or crash the submit. Budgets near the integer limit should submit correctly and reach the next step as the expected tenfold value.

On submit, the dialog parses the budget string with Integer.parseInt and multiplies it by ten. It does this once for the debug log and once when putting "budget" into the bundle for NeedFurtherDialogFragment. For any budget above roughly a tenth of the int maximum, the multiplication silently overflows, so a wrapped or negative number goes forward. A budget too long for an int makes parseInt throw before it reaches the bundle. Parsing with Long.parseLong and multiplying as a long avoids both problems for realistic inputs. The bundle already stores a string, so nothing downstream changes type.

The else branch still uses Integer.parseInt, but it only multiplies nothing and passes the "-1" sentinel through unchanged, so I'm leaving it alone. Whatever later reads "budget" from the bundle probably still needs a look, in case it parses back to int. A test should check that a budget such as "300000000" comes out as "3000000000", that "1200" gives "12000", and that "-1" stays "-1".